The recent-apps page no longer builds against the reorganised engine and launcher packages. The engine has dropped its core sub-package, the old item container used as a layout box is gone, and the drawer sizes now come from the icon config. The page also gives no response when the side panel asks it to open its preferences, so the user cannot reach the recent-apps settings from the panel. The page should compile against the new layout, and requesting preferences should open its settings page.

At present RecentAppsPage imports ScreenLayout, Container3d, SceneObject, TextLabel, Tween and TweenManager from com.galranor.C3DEngine.core.*. It builds pageContainer as an ItemContainer from core.config.layout, sets its AABB with setAABBPX(0, ScreenLayout.scaleValue(180)), and measures emptyView through onChildMeasure. DrawerSizes comes from manager.layout.drawer. The sibling files moving at the same time show the engine classes now sitting directly under com.galranor.C3DEngine (config, render, tween, input). They also show DrawerSizes imported statically from manager.layout.IconConfig, and ItemContainer now naming a launcher class in carousel2 that DrawerScreen extends. That last point means the engine's old container is the wrong thing to keep using here. For the box that holds the page items I use com.galranor.C3DEngine.ui.config.LayoutBox.

Most of the work is moving imports to the new paths and replacing ItemContainer with LayoutBox in both the field and its construction. For that to be a drop-in change, LayoutBox probably needs the same setAABBPX and onChildMeasure methods, and it has to be accepted anywhere pageContainer is passed or added as a child. I still need to check that. Using the launcher's carousel2 ItemContainer would pull in drawer paging behaviour that a plain page container has no use for.

BasePanel also seems to expect an onShowPreferences hook now, and this page does not implement it. I am adding an override that calls settingsPage.show(). I should confirm that settingsPage is set up before the panel can invoke the hook, so that an early call does not hit null. A test should cover two things: that after construction the page still lays out its items and empty view at the 180-unit scaled height, and that calling onShowPreferences makes the settings page visible.